The dialog callbacks in the order flow have vague, generic names such as onOptionsChanged, onOrderTimeSelected, onPreOrderTimeSet and onConfirm. A parent fragment that hosts several of these dialogs implements many listeners, and it cannot tell from a method name which dialog or which event called it. Similar names can also collide across interfaces. Each callback should be renamed so it says which dialog and which event it belongs to. Behaviour and call order must stay exactly as they are.

In ConfirmOrderOptionsDialog2 the confirm button builds options through presenter.createOrder(). It passes them to the parent through ConfirmOrderOptionsDialog.ConfirmOptionsListener.onOptionsChanged, but only if the parent implements that listener, and then it dismisses. onOrderTimeSelected updates the pre-order switch and stores the time. It then calls stateStore.setCreateOrderError with PickupTime.CUSTOM_TIME, which the doc comment describes as setting pickup to CUSTOM_TIME; that method name is unclear, but I leave it alone. Next it tells an OnPreOrderTimeListener parent through onPreOrderTimeSet, and finally it calls the presenter. onOrderTimeDismissed uses view?. so that a late dismissal does nothing.

The trouble is that these names are generic and come from several interfaces: SelectOrderTimeListener, ConfirmOptionsListener, OnPreOrderTimeListener, and the payment, tariff and same-from-to listeners. A host fragment ends up with a pile of overrides like onConfirm and onOptionsChanged. In Kotlin, two interfaces that declare the same name and signature are satisfied by a single override, which is easy to miss. I prefer renaming in place to adding wrapper interfaces. Every implementer then fails to compile until it is updated, because its old overrides no longer match any method in the interface, which the casts with as? would not have caught. I rename the interface methods, the call sites, and the comments that quote the old names.

The order of the steps inside the time callback must not change, and neither must the order set by SelectOrderTimeDialog, where selection comes first and dismissal second. Every parent fragment that implements these listeners still needs to be updated, and probably the presenter does not need to be. A test should pin down three things. Confirming a time produces selected and then dismissed in that order. The parent receives onPreOrderTimeConfirmed. The confirm button still dismisses when the parent implements no listener.